When an XML graph file sits inside a folder whose name contains "xml" (for example "xml/p1.xml"), loading it and saving the serialized copy puts the ".obj" file in the wrong place. The serialized copy should always land beside its XML file, with only the extension swapped.

Right now loadGraphsFromXMLAndSaveSerialized finds the extension with graphfile.indexOf("xml"). It keeps the text before that match, minus the one character preceding it, and appends ".obj". With a path like "tmp/xml/p1.xml", the first match is the folder name. The prefix becomes "tmp", so the copy is written as "tmp.obj", nowhere near the XML file. Switching to lastIndexOf makes the cut at the extension, so "tmp/xml/p1.xml" yields "tmp/xml/p1.obj". Paths with no "xml" anywhere in them would still break at the substring call. The method only makes sense for XML input, so I'm leaving that case alone.

The doc comment currently promises the "first" occurrence, so I need to rewrite it to describe the last-occurrence rule and the folder case. For the test, I'll make a temporary folder literally named "xml" and copy the p1.xml resource into it. Then I'll run the method with the schema and assert that p1.obj exists in that same folder.